Several UI tests each hand-build their own sequence of touch events to drag a list or frame, with differing timings. Some of them release fast enough to fling and some do not, so scroll and swipe results are inconsistent. The study-jobs list swipe should use the same slow, no-fling drag that the other tests use, so that every test drags the same way.

Right now `swipeUp` in StudyJobsTest builds its own gesture. It calls `Tap.shown`, presses at the horizontal centre two pixels above the list's bottom edge, and sends ten moves 50 ms apart up to y = 2. It then holds still with a move at t+1000 and lifts at t+1100. That hold is what keeps the list from flinging. The other tests do the same job in slightly different ways. The centre test steps every 16 ms and lets go right away, and the home pull starts its timestamps at zero. The shared `Tap` helper is getting a `drag(view, x, y, dx, dy)` that uses this file's slow-and-hold timing, so I want `swipeUp` to call it rather than keep its own copy.

The delta has to land exactly where the old code ended. Starting at height − 2, a dy of 4 − height ends at y = 2. Each intermediate step, y + dy·i/10, matches the old y − i·(y − 2)/10. With dx at 0 the gesture stays vertical, so the events are the same. The explicit `Tap.shown` call becomes redundant because `drag` also calls it, but it does no harm. After this, `MotionEvent` should no longer be used in this file, and I'll confirm that before dropping the import. Tests that call `swipeUp` should still find the list stopped where the finger stopped.